Opening a cloud file through CloudFileOpener wipes out the "uploading" state whenever a download starts, either a fresh one or a re-download after the user agrees to replace the local copy. Upload tracking can then be lost. Downloads should leave upload state alone.

Right now both download paths set `uploading = false` before building the COPY operation from `cloudFile` to `localFile`. One is the dialog's `onClick`, which deletes `localFile` and copies again. The other is the branch where `localFile` does not exist, which creates the parent directories and registers on the EventBus. The download paths never set this flag to true, so the resets probably only matter when an upload is running or pending. In that case they overwrite state that the upload path owns, and whatever reads `uploading` later, most likely the EventBus completion handling, may misread the operation's result.

I'll drop both resets rather than guarding them with extra conditions, so that only the upload code writes the flag. The risk is that something relied on these resets to clear a stale true value. So I still need to check where `uploading` is set and cleared, and whether the completion handler resets it after an upload finishes. A test should start an upload, trigger a download, and check that the flag survives. It should also check that a plain download on a fresh opener still behaves as a download.